On the category video screen, a failed first load or tab change leaves the loading spinner spinning forever. Opening the screen offline with nothing to show gives no way to retry. Users should see the spinner go away on every outcome, and an offline, empty screen should offer try-again.

Right now, when onCreate finds no network, it shows layoutTryAgain only when videoTemplates is non-null and non-empty. That check is inverted. When the list is empty the screen stays blank, and when there is data the try-again layout covers it. The condition should be videoTemplates null or size zero. In the load callbacks, both onResponse and onFailure stop swipeRefreshLayout when isReloaded is true, but neither hides loadingProgress on a non-refresh load. A first load or tab change that fails therefore keeps spinning under the try-again or no-data view.

I'll hide loadingProgress in the else branch of each callback, next to the existing refresh handling. That way it mirrors the isReloaded split, and it sits near setTouchBlocked(false) in onResponse. Tests should check three things. An error status ends with the no-data text and the spinner gone. An unreachable server ends with try-again visible and the spinner gone. An activity created offline shows try-again, and clicking btnTryAgain once back online loads the videos.